The Robolectric test classes leak state into each other. ButterKnife's click re-enabling and the snackbar queue are static and move forward only on the main looper, so a test can leave them pending and break the next test. Tests should run independently in any order, with the server setup kept in one place.

Every test class, ContactsTest included, carries the same setup: @RunWith(RobolectricTestRunner.class) and a @BeforeClass method that calls TestSupport.startServer(). Nothing runs the main looper after a test. ButterKnife's debounce re-enables clicks through a posted runnable, and the snackbar queue advances through posted callbacks as well. Both hold static state. If a test ends while either is still waiting, the next test starts with clicks disabled or a snackbar stuck in the queue. Pasting an @After into each class would add one more duplicated block. I'd rather put the runner, the server start and an @After that idles the main looper for about ten seconds into one abstract base class, AppTest, and have each test class extend it.

ContactsTest then sheds its annotation, its server method and the imports for BeforeClass, RunWith and RobolectricTestRunner. The other test classes get the same treatment. The idle period has to be longer than the ButterKnife and snackbar delays, which I still need to confirm. To check the fix, a test that clicks and shows a snackbar should be followed by one that clicks immediately, and that click should work.